Character-by-character text wrapping in Renderer hangs when the allowed width is narrower than a single character: the wrapping loop never advances, so drawing or measuring such text freezes. Wrapping should always make progress by putting at least one character on each row, even if that character overflows the width. Narrow layouts and very small widths must not lock up rendering.

All three wrapping loops in Renderer work the same way. They walk `cursor` forward from `start` and, once `measureTextWidth(line, start, cursor)` exceeds `maxWidth`, step `cursor` back by one and begin a new row at that point. If one glyph alone is wider than `maxWidth`, the overflow is already detected at `cursor == start + 1`. Stepping back puts `cursor` at `start`, the new row starts where the old one did, and the loop repeats forever. In the drawing loop it also draws an empty segment and increments `lineCount` each time.

The least invasive fix is to ignore overflow until the candidate segment holds more than one character, so the check becomes `cursor - start > 1 && ...`. A lone oversized character is then accepted on its row. The next overflow backs up to `start + 1`, which guarantees progress. I prefer this over clamping `maxWidth` or special-casing wide glyphs because it keeps the existing back-up logic intact. Putting the cheap length test first also skips a measurement. Empty lines are unaffected. The same condition goes into all three loops so drawing and measuring stay consistent, and I am updating the comment in the drawing loop. Tests should use a `maxWidth` smaller than one glyph, including zero. They should check that the calls terminate, give one character per row, and that measured height matches the rows drawn.